Several UI tests each carry their own way of opening the home screen, reaching its function row and showing the mine tab. One copy lives in PropertyFeeTest, one in Forms, and one in MineCarActivityTest, and other tests borrow from whichever they happened to find. These copies drift apart and tie unrelated tests to each other's classes. The wanted outcome is one shared set of these navigation steps that every test uses the same way, so a change to the home screen only needs fixing once.

Right now PaymentOrderActivityTest opens the home screen through PropertyFeeTest.openHome. That helper logs in the seeded phone, starts HomeAct with the "islogin" extra, and waits until HomeFrg.xiaoQuInfo is set. The test then clicks tab_mine by hand, idles, and taps layout8 on the root view of user_phone. Forms has near-identical home, functions and mine helpers, and MineCarActivityTest has fromMineTab. So there are three variants of the same thing, and the wait condition differs between them: Forms waits for a non-empty xiaoqu_name, while openHome waits on xiaoQuInfo.

I'll move starting the home screen, the function row and the mine page onto Backend as home(), functions() and mine(), and delete the per-test copies. Then each test logs in, calls backend.home(), and taps through mine(home) or functions(home). Login and the community wait stay explicit in each test. That's because they differ by test: PaymentOrderActivityTest and MineCarActivityTest use "13800000000", others use PHONE, and MineCarActivity doesn't wait on xiaoQuInfo at all. Backend.home() probably shouldn't assume a single readiness condition; I still need to check what it waits for. The tests themselves should still see both orders arrive, and every caller of the removed helpers has to be updated.